The home popup's button has no target under the name that other code probably reads it by. That code wants `action` and today sees nothing. The popup should expose its button target under that name too, so the button keeps working wherever it is wired up, without any change to how popups are built.

PopupConfig today holds id, title, message, imageUrl, buttonLabel, buttonTarget, frequency and persistent. It has a single constructor that sets each of them. Other code probably asks a popup for its action rather than its buttonTarget, and right now there is no such field. I want to add a public final `action` that mirrors `buttonTarget`. I don't want to rename the field or add a second constructor argument. A rename would break callers that already use buttonTarget, and a new argument would let the two values drift apart. I'll assign it in the constructor from buttonTarget and note in the class comment that action is the button target.

The equals, hashCode and toString below the constructor still need a look. Since action always equals buttonTarget, leaving them out of those methods changes nothing about equality. A null buttonTarget just gives a null action. A test should build a PopupConfig and check that action equals buttonTarget, including when that value is null.